The slide presenters have drifted out of step with the segment slide layout manager. They refer to its offset interface under different names, `OffsetProvider` in one and `ItemOffsetProvider` in another, and read the provider from different binding fields. We want one consistent offset provider contract, taken from the fragment, so the presenters build and position items the same way.

`SlideAlphaPresenter` currently declares its listener as `SegmentSlideLayoutManager.OffsetProvider`, assigns it from `b.owner`, and calls `getItemOffset(itemView)` to find where an item rests. `GuidePresenter` uses a differently named `ItemOffsetProvider` pulled from `binding.outer`. The two presenters depend on the same concept through mismatched names and sources, so any unification of the layout manager breaks them. I am standardising on a single `SegmentOffsetProvider` interface with a `getOffset(View)` method, supplied by `binding.fragment`. I am not keeping aliases or adapters, because that would keep the split alive. The other code paths still read `currentItem.owner.recyclerView` and `callerContext.outer.recyclerView`, and I leave those as they are.

The resting-line math stays the same: paddingTop is the offset plus the recycler's top padding, and dy is its distance from `itemView.getTop()`. Only the method name and the source change. I still need to check that the fragment implements the new interface, that the layout manager calls `getOffset`, and whether anything else still names the old interfaces. A test should show that alpha at a given scroll position matches for the current and neighbouring items, in both the fade-out and fade-in modes.